GameScreen no longer lines up with the shared menu-item and screen model used by BaseScreen, the dialogs and the new game controller. Its touch hit test measures an item's tap box from its text and background colours instead of its real size, so on-screen buttons react in the wrong places. Its base paint also clears the whole screen, wiping whatever the subclass drew. I want taps to match the button's real bounds, subclass content to stay visible under the bars, and the softkey bar hidden whenever another screen is open. Touch devices depend on this.

GameScreen handles soft keys and touch for the game screen. In update it resets activeButton and the held flag when a key fires, then runs the matching centre, left or right item. The left and right keys hand off to the chat send and back buttons while a chat is pending. The static press test checks an item at its own position when both coordinates are nonzero. Otherwise it falls back to three zones along the bottom edge, reading the dialog's softkeys. paint clears the screen, draws the status bar, and then draws the item slots.

The press test is plainly broken. It calls GameCanvas.hitTest with the item's position and then its textColor and bgColor as the width and height. A colour value used as a width gives a tap box with no link to what is drawn, so a tap can land far from a button and still count. The rest of the code has also moved to one vocabulary. MessageDialog, TextScreen and TwoFieldDialog set leftKey, centerKey and rightKey and give them x and y. BaseScreen calls perform() on its keys and resets translation with getOriginX and getOriginY. GameScreen still uses activate, posX and posY, selected, centerSoftkey and getTranslateX, so I'm bringing it onto the same names. The hover flag becomes focused, and the tap box becomes x, y, width and height. I'm renaming everything, not adding shims for the old names, because the new GameCanvas extends GameScreen and should see a single model.

Then paint. The base paint currently fills the whole screen after resetting translation. The plan is for GameCanvas to clear the screen before a subclass draws, so the base paint only puts the bars over the content. If it kept its own fillRect, a subclass that draws first and then calls up would lose its content. So I drop the fill, keep the origin reset, and note the new order in the comment. I still need to check that every path into this paint actually gets a clear from GameCanvas first. Otherwise stale pixels will show.

The slot-bar condition also changes. Today the bar is hidden while GameCanvas.input.pending is set. I want it hidden whenever another screen sits on top, so I test GameCanvas.currentScreen == null alongside dialog == null. That field needs a look in the new controller, to confirm it is cleared when the overlay closes. If it isn't, the softkey bar would stay hidden for good. The bubble-timer and chat-button branches above it return early, so their priority doesn't change.

The edge cases stay as they are. An item with x or y equal to 0 still drops through to the bottom zones. activeButton is still set on any hit inside a zone, even without a tap. The right zone still accepts the chat back button as well as the dialog's right key. Only the field names used to compare the item against the dialog's keys change. The dialog is still cast to BaseScreen for the centre and right keys.

A test should pin the tap box to the item's own bounds. Place an item at a nonzero x and y with a known width and height. A held tap just inside the far corner should return true, and one just outside should return false. Hover alone should set focused without pressing the item. An item with x of 0 should resolve through the softkey zones, with activeButton set to 0, 1 or 2 for the matching zone. Last, draw a marker in a subclass, call the base paint, and check the marker is still there.